When video compression fails, the waiting thread can be released before the leftover composer.mp4 has been deleted. It then races the cleanup. Also, an interrupt during the wait is ignored and processing continues. Compression should finish cleanup before returning, and it should respect interruption.

In the failure callback, the code logs the exception through ApiClient and counts down countDownLatch straight away. Only after that does it build the composer.mp4 path under StorageUtils.getVideoDir and delete the file. The caller blocks on countDownLatch.await(), so it can wake and go on to check file.exists() while the deletion is still pending. Releasing the latch should be the last thing the callback does, after the delete. I'd rather move the countDown than add a second latch or a lock.

The await catch block also swallows InterruptedException. Execution then falls through to the file.exists() checks as if compression had finished. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return null, which the method probably already treats as failure; callers still need checking for that. Tests should pin down two things: after a failed compression the composer file is gone by the time the method returns, and interrupting the waiting thread yields null with the interrupt flag still set.